The shared options menu misbehaves. "Home" and "log out" don't reliably open the main screen. "Exit" never stops a running download service, because its liveness check looks for a service name from another package. Home and log-out should both land on the main screen, and exit should stop the app's own download service when it is running, so nothing keeps working after the user quits.

In onMenuItemClick, the MENU_HOME and log-out branches call startActivity(intent), and MENU_BACK calls stopService(intent), but none of them builds that intent first. Whatever it holds at that point, probably nothing useful, is what gets launched or stopped. MENU_BACK also asks DeviceUtil.checkServiceIsAlive about "com.ailk.app.fluxTutor.service.DownloadService". That name doesn't match this app's DownloadService, so the check probably always fails and the stop never runs.

I'll build the intent inside each branch: MainActivity1 for home and for log-out (after the stored credentials are cleared and committed), and DownloadService for exit. For the liveness check I'll pass DownloadService.class.getName() rather than a corrected literal, so a later package move can't break it silently. That needs the services import. I'm leaving MENU_CHANGE_POST and MENU_FEEDBACK alone. A test should click the home and log-out items and assert that the next started activity is MainActivity1. It should also fake DownloadService as running, trigger exit, and assert that the next stopped service targets DownloadService.